The archive scanning code is hard to read because its local variables have short, unclear names such as flag, wE, emi, en, pk, ecrc and tbm. Anyone reviewing how entries are walked, how the four-byte magic number picks a check, or how header bytes feed the virus lookup has to decode each name first. The names should say what each value holds. Scanning behaviour and results must stay exactly the same: same entries visited, same checks chosen, same values passed to the database.

Today containsManifest opens the archive, looks up manifestEntry and stores the result in wE, then sets a boolean called flag. extractAndScan walks the archive with an enumeration called emi and a current entry called en. It reads the first four bytes of each non-directory entry into pk as a little-endian int and switches on it to choose between recursing into a nested zip, scanCrcEntry, scanCrcHeaderEntry and checkHeaderCrc. Further down, a method takes a stream and entryCrc, reads twelve bytes, builds ecrc from bytes 8 to 11 and passes it to database.findVirusId. containsSignature builds a BMByteSearch named tbm. None of these names says what the value is. That is the whole problem.

I'll rename each local to match its role. flag becomes found, since it records whether the manifest entry exists. wE becomes manifest. emi becomes entries and en becomes entry, matching ZipFile.entries(). pk becomes magic, which matches the existing "little-endian magic number" comment and the switch it drives. ecrc becomes headerKey, because it is the int from header bytes 8 to 11 used as the second lookup key beside entryCrc. I avoid calling it a CRC since the code doesn't show that it is one. tbm becomes searcher.

The code also suggests bigger cleanups. The four shift-and-or lines for magic and headerKey could become a shared little-endian helper, the streams could use try-with-resources, and the repeated "if scanResult > 0 close and return" could be factored out. I'm leaving those alone on purpose. Each one changes control flow or resource handling in ways reviewers would need to reason about, and this change should be a pure rename that can be checked by eye. The bit arithmetic, the switch constants, the isInsideDirectory skip and the order of close and return all stay as they are.

Collisions are the main risk with renames. The method that computes headerKey already declares a boolean found inside its "result == -1" branch. Reusing found there would have been confusing, which is one more reason to pick headerKey. In containsManifest the new found is the only local of that name. The field manifestEntry is distinct from the local manifest, so the lookup argument still resolves to the field. In extractAndScan I need to confirm that nothing else in scope is named entry or entries, including the recursive call path. The recursive call still builds its path from output, "/" and the entry name, and the getCrc casts to int stay the same.

All of these are method locals, so nothing outside this class depends on them and no other file needs changing. The public and private method signatures stay the same. I'll still search the class for any leftover use of the old names that a partial edit could miss, such as in the inputStream reassignments in each switch case. Otherwise compilation will fail.

For testing, what matters is that behaviour doesn't change. A test should confirm that containsManifest returns true for an archive holding manifestEntry and false for one without it or for an unreadable file. It should also check that an archive with entries starting with each of the four magic values reaches the matching check and gives the same scanResult as before, including a nested zip that gets recursed into. Running the existing scan tests unchanged, if there are any, is the main check.